In the notifications list, an item with a missing or empty date, title or content can show text that belongs to a different notification. This happens because rows are reused as the list scrolls. Such an item should show those fields as blank, not stale text from an earlier row. Otherwise users see wrong dates, senders or messages attached to notifications.

In onBindViewHolder, NotificationAdapter sets dateText, nameText with firstCharText, and lastMessageText only when the matching field (getCreatedDate, getTitle, getContent) is non-null and non-empty. RecyclerView recycles holders, so when a field is missing the view keeps whatever the previous item bound there. The comment above the block even describes this as the current behaviour. The fix is to add an else branch for each check that sets the views to an empty string. For the title, both nameText and firstCharText need clearing, because both come from the title. Another option is to clear every view at the top of each bind and then fill it in. That works too, but explicit else branches keep each field's logic in one place and avoid writing each view twice. I'll also update the comment so it describes the new behaviour.

Edge cases include a title that is present while the date is empty, and a holder whose earlier item had all fields filled being reused for one with none. The outer items null/size guard stays as it is. A test should bind a full item and then an item with null or empty fields to the same holder, and check that all four text views are empty.